The audio player view exposes its cleanup method under the misspelled name "destory". Callers have to type the typo, and it reads as a mistake. Please give the public release method its correctly spelled name, with the same behavior, so the API reads cleanly.

Right now `AudioPlayerView` has a public `destory()` that releases the `MediaPlayer` when `player` is non-null and clears the field. The view uses it internally in two places. `setAudioFile` calls it before storing a new url, and the `IOException` branch of the click handler calls it before showing the "无法播放" toast. The only problem is the spelling. It is part of the public surface, so it spreads to every caller.

I will rename it to `destroy()` and leave the body as it is. I don't plan to keep a deprecated `destory()` alias, because that would keep the typo alive. Since the method is public, other code, probably activities or adapters that own this view, may still call the old name. I need to search the project and update those callers, or the build breaks. There is no behavior to pin down beyond this: a test only needs to check that `destroy()` releases and nulls the player, and that calling it when `player` is null does nothing.